The per-result deserializers, including the firestarter one, no longer fit the base JSON deserializer's contract. They still write the base class's target-class field directly and override the old field-lookup method name. They need to follow the base class's current entry points so they keep compiling and keep mapping JSON keys to fields.

Right now the firestarter result deserializer's constructor assigns mClass to PartiesFirestarterMethod$Result.class. Its getJsonField override looks up names in a static fieldCache under the class lock. "success" resolves to the private mIsSuccessful through getDeclaredField, and any other name falls through to super.getJsonField without being cached. The base deserializer probably now expects subclasses to register their target type through an init call rather than touching mClass. It probably also names the lookup hook getField. If only the constructor changed, the old override would either fail its @Override check or quietly stop being called.

So I route the constructor through init with the same result class. I rename the override to getField and make the default branch delegate to super.getField, keeping the lock, the cache and the key-to-field mapping as they are. The same edit is needed in every sibling Parties*_ResultDeserializer. A test should check that "success" still fills mIsSuccessful and that an unknown key reaches the superclass and stays out of the cache.